This adapter drives the Compose composer through short, unclear method names such as c0 and q(false). That makes it hard to see where groups open and close. It should read in the standard Compose runtime vocabulary, like the other files being brought in line, with the composition behaving exactly as before.

Today the lambda casts the composer to ComposerImpl. If composable is null, it opens a group with key 819892283. Otherwise it opens a group with key -112099194 and invokes composable with composerImpl and 0. In both cases it then calls q(false) to close that group. The logic is sound. The trouble is that c0 and q(false) hide the intent: nothing nearby says they are a start/end replace-group pair, since the comment only notes that q(false) runs after either branch. I want to call startReplaceGroup and endReplaceGroup directly, and import Composer and ComposerImpl from androidx.compose.runtime.

I am keeping this a one-for-one rename rather than adding a helper that wraps the group around the branch. That keeps both group keys and the call order intact, so the slot table layout does not shift. The invariant is that each branch opens exactly one group and the single end call closes it. The inline comment still mentions q(false) and probably needs updating too.

The same mapping has to land in the sibling files:
- cf1 becomes Composer and kf1 becomes ComposerImpl.
- W becomes skipToGroupEnd.
- T becomes shouldExecute, whose two arguments come in the opposite order, so each call site needs care.

A test should compose with a null and a non-null composable and check three things: the groups stay balanced, the same keys are recorded, and the content runs only when it is non-null.